TcpTransportProvider does not compile against the current TcpSocketTransport constructor. It still passes targetIdentifier and parentScope, but the parameters are now named identifier and scope. Both the outgoing-connect path and the server accept loop need to build their transports again.

Right now TcpTransportProvider builds a TcpSocketTransport in two places, using named arguments targetIdentifier and parentScope. The first is the connect path, which opens a socket with aSocket(selectorManager).tcp().connect and passes the caller's identifier. The second is the accept loop, which passes socket.remoteAddress.toString() as the identifier and then sends the transport to serverTransports. The constructor now takes identifier and scope, so both calls no longer match its parameter names. I still need to check TcpSocketTransport itself to confirm those names, and that the parameter order and types are as before.

The simplest fix is to rename the named arguments at both call sites. The values stay the same: the supplied identifier or the remote address string, plus the provider's scope. Putting back the old parameter names or adding aliases would only keep two names for one thing. I should also search the rest of the project, including tests and any other transport providers, for targetIdentifier or parentScope. A test should check that both a connected transport and an accepted transport report the expected identifier and run in the provider's scope.